When the coordinate-system XML file named by FileNameConst fails to parse, or the HEAD handling after parsing throws, CubeCoordinateSystem leaves the FileInputStream open. The stream should be closed as soon as parsing is done, whether or not parsing succeeds, so file handles are not leaked.

Right now the method opens a FileInputStream on FileNameConst, wraps it in an InputSource and hands it to db.parse. It only closes the stream at the very end of the try block, after walking the HEAD nodes. If parse throws, or anything in the node handling throws, control jumps to the catch, which just prints the stack trace. The close call is skipped and the handle leaks. The HEAD processing doesn't need the stream at all once the Document exists.

My fix is to wrap only the parse in a try/finally that closes the stream. Then I delete the trailing close. This releases the file right after parsing, on every path. I'm choosing this over try-with-resources around the whole block because that would keep the file open through the HEAD processing for no reason. Doc is assigned only inside the try, so I declare it first.

The outer catch still handles everything, including an exception from close itself.

A test should point FileNameConst at a malformed XML file. It should then check that the stream gets closed, for example that the file can be deleted afterwards on a platform that locks open files. It should also check that a valid file is still read normally.